The catalogue search screen gives no feedback when a catalogue product is added to the store: success or failure is never reported, so the screen cannot confirm the addition or show an error. The "already in store" marking on catalogue results should also follow the store's product list as it changes, so a product just added is flagged without reloading. Both are needed for the add-to-store flow to be usable.

Right now pagedProducts combines itemsState, productRepository.getAllProducts(), the loading and searching flags and categoryState into a CatalogueState. Each catalogue entry is flagged in-store when some store product has the same barcode, taking that product's imagePath, and associateBy keeps the last product when barcodes repeat. The store side has to be a live stream, and I want it to follow product changes as they happen. On the DAO, getAllProducts is a one-shot suspend list while observeProducts returns a Flow, so I'll switch the combine to the repository's observeProducts(). I still need to check that the repository exposes it with no shop argument. I'm also moving the per-item model to the global catalogue item type, and every other place that builds or reads the old name has to move with it.

For add-to-store results I'm adding a public MutableSharedFlow of catalogue events instead of one more StateFlow field. A StateFlow would hold on to the last result and show it again to every new collector, and it would merge two identical outcomes into one. Created with no arguments, the flow has no replay and no buffer. An emit waits until active collectors have taken the event, and an event sent while nothing collects is lost. The add action and the screen's collector still need wiring. Tests should pin the barcode flagging with a repeated barcode, a refresh after the store list changes, and one event reaching a collector.